Every non-multipart request in RequestHelper builds a brand-new Volley request queue. That means new dispatcher threads and a new cache on every call, which wastes resources and can pile up threads when an app makes many requests. These calls should share a single queue that lives for the whole app, the same way postMultipart already shares one. Separately, when the JSON-array call gets a successful response whose body is not a JSON array, it currently crashes with a RuntimeException. The caller should instead receive the failure through its listener's error callback.

Right now each of the non-multipart methods in RequestHelper ends with Volley.newRequestQueue(context).add(request). Every call therefore starts a fresh RequestQueue, with its own network and cache dispatcher threads. Those queues are never stopped, so they probably stay alive for as long as the process does. postMultipart already goes through the shared VolleySingleton queue, so the two paths are inconsistent. The class comment even documents the per-call queue as the current behaviour.

The smallest fix is to keep one static RequestQueue in RequestHelper and create it lazily behind a synchronized getter. I build it from context.getApplicationContext() rather than the Context passed in. The queue outlives any single caller, and holding an Activity there would leak it. I considered routing everything through VolleySingleton instead, but that would change which cache and queue settings these calls use. I would want to check how that singleton is set up before taking that on. A private static queue leaves postMultipart untouched and keeps the Volley.newRequestQueue defaults these calls already rely on. The synchronized getter covers the case of two threads issuing the first request at the same moment. I also need to reword the class comment so it says the non-multipart calls share one queue.

The second problem is in the JSON-array success listener. When JSONArray parsing throws a JSONException, the catch block wraps it in a RuntimeException and rethrows. The comment there admits that onErrorResponse is not called for it. Since this runs in Volley's delivery callback, probably on the main thread, the app crashes on a malformed 2xx body. I want to log it with LogHelper.e the same way the error path does, then call responseListener.onErrorResponse with a VolleyError built from the exception. This should be guarded by a null check on responseListener, because the success branch already treats the listener as optional.

A test should check that a second call reuses the same queue instance, even when it is given a different Context. It should also confirm that the queue is tied to the application context. For the parsing change, a 2xx response with a non-array body such as a JSON object or plain text should reach onErrorResponse with a VolleyError whose cause is a JSONException, and nothing should be thrown. It should also pass with a null listener and still not throw.